The top scorers screen no longer builds. The helper classes and methods it relies on have been renamed elsewhere in the project: the baseball and football error listeners, the page change listener for the season tabs, and the PitcherStat method that turns a pitching stat into a column index. TopScorersActivity still uses the old names. It should use the current names so the project compiles again. Baseball batting and pitching stats, football player stats and tab switching must behave exactly as they did before.

TopScorersActivity wires four collaborators by name. The baseball stat page passes PlayerStatErrorListener(this, view) for the batter or pitcher season request. The football page passes FootballErrorListener(this). The sliding tab layout gets a BaseballPageListener. The player stats listener computes sortedColumn through PitcherStat.indexOf(pitcherStat, activity.withoutWhip). Those helpers now answer to different names. The page listener is SeasonPageChangeListener, and it reads fields such as currentTab, isBatter and withoutWhip. The adapter calls activity.createBaseballView. The index method is PitcherStat.toIndex, paired with fromIndex.

The trap is the error listeners. The name PlayerStatErrorListener moves to the football side and takes one argument. The baseball side becomes BaseballStatErrorListener and keeps the (activity, view) pair. A blind find-and-replace of the old name would give the football request a two-argument listener it cannot build, or give the baseball page one that ignores its view. So I match by role and constructor shape, not by text. SeasonPageChangeListener keeps the single-activity constructor, and toIndex keeps the (stat, withoutWhip) signature, so those two are plain renames. The comment above sortedColumn should now speak of toIndex and not indexOf.

Because nothing should change in behaviour, a test should check that the project compiles. It should also check that on the pitching tabs with withoutWhip set, toIndex and fromIndex still round-trip every visible position, so the sorted column and the analytics stat match the page titles. A failed football request and a failed baseball request should each reach the right listener, the baseball one with the right view.